In the statistics ranking list, rows below the top three sometimes show a gold, silver or bronze medal after scrolling. Only the first three positions should ever display a medal icon. Every lower row should show no medal, however the list has been scrolled.

In getView of StatisticListviewAdapter, the medal icon is set only for positions 0, 1 and 2, using icon_first and icon_third for the first and third (and probably a second-place icon for 1). Nothing resets holder.ivOrderIcon for any other position. A recycled convertView that last showed a top-three row keeps its drawable when it is rebound to a lower row, so a stale medal appears. The existing comment already admits this. The fix is to clear the image explicitly with setImageDrawable(null) whenever position > 2, so every code path assigns the icon.

I could hide the view with visibility instead. That would then require setting it back to visible in the top-three branches, which adds more state to reset on each bind. Nulling the drawable needs only one new branch. I'll also update the comment to describe the new behaviour.

A test should bind a recycled view first at position 0 and then at position 3, and check that the icon ends up empty.